Layout code across the app builds LinearLayout.LayoutParams with bare numbers such as -1 and -2 for the width and height. Readers have to remember which sizing mode those numbers mean. Every place that sizes views this way should state its intent by name, and the layouts should look and behave exactly as they do today.

In UiHelper, the action button under the message text gets LayoutParams(-2, -2) plus a 14dp top margin. In searchField, the input is added with LayoutParams(0, -2, 1f) so it takes the leftover width. -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT, so the code works. The bare numbers just hide what it means, and it is easy to mix up -1 and -2 when editing nearby. I will replace each with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants have the same values, so runtime behaviour does not change. The 0 width stays a literal, because with weight 1f it is the usual "share the remaining space" idiom, and there is no named constant for it.

The same pattern shows up in many other files: adapters, panels, list rows and dialogs. I will sweep them all in the same way so the style is consistent. Nothing is added, so no test is needed beyond checking that the screens render the same.